The validation message helpers, such as the city-validation error text, cast the incoming Composer to the concrete ComposerImpl and call its opaque internal methods. That ties the code to an implementation detail. They should rely only on the public Composer API and produce the same strings with balanced groups.

Today AuthCityValidationError.text casts the Composer to ComposerImpl and calls g0 to open groups and q(false) to close them. On the AuthCityEmptyError path it opens an outer and an inner group, reads the authCityEmpty string, closes both groups and returns. Any other variant goes to HashCombiner.unexpectedVariantError. The cast is the root problem: it fails for any Composer that is not ComposerImpl, and g0/q are unclear internal names. The matching public Composer methods, startReplaceGroup and endReplaceGroup, do the same work, so I keep the Composer type and use those. The same group keys and nesting stay as they are.

Sibling interfaces like ConsentLabel, EmptyStateLabel and CardStatusLabel follow the same pattern, so they change the same way. The ComposerImpl import goes too. A test should check that the empty-city variant returns the right string with balanced start and end calls. Another variant should still throw. The throw path passes the Composer into HashCombiner, and whether that helper still casts it internally needs a look.